The double rendering helpers give wrong or corrupted output when several threads format numbers at once. The shared static formatters are not meant for concurrent use. The two English-only helpers also throw on a null value, while the locale-aware ones return an empty string. Number rendering should be reliable under concurrent requests and should treat null the same way everywhere.

DoubleRenderer keeps its formatters as static fields, for example format0DigitsEn and formatAllDigitsNoGroupsEn, which a static block configures (setMaximumFractionDigits and so on). NumberFormat/DecimalFormat instances hold mutable internal state while formatting, so two threads calling renderAllDigits, render2Digits, render2DigitsNoGroups or the English variants at once can interleave and produce garbled strings or exceptions. The simplest fix that keeps the shared configured instances is to make each public static render method synchronized on the class. That serializes all formatting through one lock. Contention is possible, but these calls are short. Per-call formatter creation or a ThreadLocal would also work, but either would mean restructuring the static initialization. I have to cover every method that touches a shared formatter, including the ones that pick one by Ln. Any other caller that uses these fields directly would still need a look.

While I'm here, render0DigitsEn and renderAllDigitsNoGroupsEn pass the Double straight to format, so null probably throws. I'll add the same null-to-empty-string guard the other methods have. Tests should check that null gives "" for both English methods, that 1234.6 still renders as "1,235", and that concurrent formatting of known values from many threads always gives the expected strings.